The ticketing controller and several other classes still carry explicit casts left over from before the code used generics. Examples are `(Action)` on action-map lookups, `(TicketBrief)` on a typed list's first element, and `(TicketRevisionBrief)` on model getters. The compiler already knows these types, so the casts add noise and compiler warnings. They should go, and behaviour must not change.

In this controller, `getActionForKey` casts the result of `table.getActionMap().get(key)` to `Action`. `performSingleTicketSelected` casts `ticks.get(0)` to `TicketBrief` even though `ticks` is a `List<TicketBrief>`. The revision lookup wraps `list.get(list.size() - 1)` in a `TicketRevisionBrief` cast before calling `getRevisionID()`. The selection listener casts `getTicketRevisionBrief(selectedIndex)` as well. `ActionMap.get` already returns `Action`, and the others are typed by their generic declarations or return types. These casts are probably left over from pre-generics code, and they only add noise.

I drop each cast and leave the logic as it is. The empty-list and non-numeric-id risks that the comments describe stay exactly as they are; this is not the place to change them. I do need to confirm the declared types of `list` and of the table model's getter, because if either is raw or returns `Object`, removing its cast will fail to compile. The same cleanup runs through other classes: `TitlePanel`'s action lookups, an `Integer` cast in `ADSEventDetailsAction`, and the `Integer` casts in `AbstractBarHealthCheckFactory`. A clean build with fewer redundant-cast warnings is the main check. Existing tests on ticket selection and revision lookup should still pass unchanged.